In the home message list, rows for messages without an image sometimes show another message's picture after scrolling, and rows with an empty image string are treated as if they had an image. Messages without an image should reliably show the placeholder image instead.

In onBindViewHolder the adapter only checks that getImage() is non-null before building the rounded transformation and calling Picasso to load into holder.ivMessage. When the image is null, it does nothing to the ImageView. Because RecyclerView reuses holders, a recycled view keeps whatever bitmap it last displayed. It may even still receive a pending Picasso load meant for the previous row, so an imageless message can show someone else's picture. An empty string also passes the null check and goes to Picasso, which will probably reject it.

I'll treat null or empty as "no image". In that branch I'll cancel any outstanding Picasso request on holder.ivMessage, then set R.drawable.img_placeholder directly. Only clearing the drawable would leave a blank slot and could still be overwritten by a late load, which is why the cancel is needed. A test should bind a row with an image, rebind the same holder with a null image and then an empty image, and assert the placeholder is shown and no earlier load lands afterwards.